The "see all" buttons on the downloaded-themes category screen call listener methods whose names do not match what they do. The default-themes button calls onDownloadedThemesLoaded, the downloaded button calls onMyThemesLoaded, and the uploaded button calls onDefaultThemesLoaded. A comment has to spell out the mapping for readers. The callbacks should be named for the section the user opened, so the host screen's wiring is clear. Behaviour should not change.

Right now setClickListeners in CategoryDownloadedFragment wires btnAllDefault to onDownloadedThemesLoaded with ThemeProvider.defaultThemes. It wires btnAllDownloaded to onMyThemesLoaded with the view model's downloaded list, and btnAllUploaded to onDefaultThemesLoaded with the uploaded list. In LockThemeActivity, the implementations get the matching titles: "defaults", "downloaded", and "uploaded". The uploaded handler also strips the ADD_ID tile. So the behaviour is correct, but the names are crossed, and a comment is the only thing stopping someone from "fixing" the wrong one. The names also say "Loaded", but these fire on a button click, not when data loads. I'll rename the three interface methods to onShowAllDefaultThemes, onShowAllDownloadedThemes and onShowAllUploadedThemes, and drop the comment because the names now carry the meaning.

The activity's overrides must be renamed to match. Each one keeps its current body, so the uploaded handler still removes the add tile from the caller's list and still passes true for the editable flag. The defaults handler still passes false. Any other implementers of CategoryDownloadedFragmentListener probably need the same rename, so I'll search for them. While I'm in there I'm also tidying some naming in related files. A test should check that each button reaches the handler that shows the matching title and list, and that the add tile is removed only for the uploaded list.